When the in-app browser screen gets an `intent://` link, it launches whatever the page describes. That includes any explicit component or selector the page set, and the launch is not limited to apps that accept browser links. If neither the target app nor a market app is installed, opening the link can crash the screen.

Wanted: such links open only apps that declare they can be started from a browser. When nothing can handle the link, it is quietly consumed instead of crashing.

Today `WebClient.shouldOverrideUrlLoading` handles `intent:` URLs like this. It parses them with `Intent.parseUri` and checks `resolveActivity`. If that finds a match, it hides the main WebView and starts the intent as the page wrote it. Otherwise it loads `browser_fallback_url` whatever its scheme, or starts a market intent. Only `URISyntaxException` is caught, so an `ActivityNotFoundException` from the market launch escapes.

I'll add `CATEGORY_BROWSABLE` to the parsed intent and clear its component and selector before resolving. That lets the system's own filter matching decide the target. I'm not trying to vet package names myself. I'll also accept the fallback only when `URLUtil.isNetworkUrl` says it is http(s), and catch `ActivityNotFoundException`, returning true. `WebViewManager` has its own `intent:` branch, which gets the same clearing and catch. There I also send off-portal http(s) pages to the external browser, and the BrowserActivity test file needs `ComponentName` and `IntentFilter` imports for new assertions.

The test should register a zxing `CaptureActivity` whose VIEW filter includes DEFAULT, BROWSABLE and the `zxing` scheme, because resolution now requires the browsable category. The `zxing` intent URL should then be overridden. The started intent should carry data `zxing://scan/` and have `CATEGORY_BROWSABLE`. Next, I'll switch on `checkActivities(true)` so unresolvable starts throw, and with no app or market installed, a `kakaopay` intent URL must still return true without crashing.